When the big-image Ylh ad view binds an ad whose image URL is empty, it still sets texts, click binding and the listener even if the host Activity has already gone. A dead Activity should abandon the whole bind, whatever the image URL is.

Right now the `GlideUtil.isActivityAlive` check sits inside the `!TextUtils.isEmpty(imageUrl)` branch. The early return only fires when there is an image to load. With an empty URL the check never runs. Execution falls through to the rest of the bind, which per the comment sets texts, click binding and the listener, on a view whose Activity may be finishing or destroyed. The comment already states the intent: a dead Activity abandons the whole bind, and an empty URL only skips the image load. The code contradicts that.

I'll lift the `getContext() instanceof Activity` liveness check above the URL test and leave the Glide load alone inside the emptiness branch. I could add a second check in an else branch instead, but that duplicates logic. A non-Activity context still proceeds as before. A test should pin two cases. With a dead Activity and an empty URL, nothing gets bound. With a live Activity and an empty URL, texts and the click binding are still set but no image load is made.